A media format currently has no way to record the stream's bitrate. Extractors and track selection that know a track's bitrate have nowhere to put it. Format objects should carry a bitrate, and it should survive when a format is copied and modified.

MediaFormat is an immutable holder built from a MediaFormatBuilder. The constructor copies each builder field: sampleMimeType, cueBehavior, subsampleOffsetUs, drmInitData and others. buildUpon() does the reverse and seeds a fresh builder from the format. There is no bitrate anywhere in this round trip, so callers cannot attach one. I will add a final int bitrate to MediaFormat, set it from the builder in the constructor, and copy it back in buildUpon(). Keeping both directions consistent matters: if buildUpon() skipped the field, any derived format, such as one with an adjusted subsampleOffsetUs, would silently lose its bitrate.

The builder also needs a bitrate field with a sensible default for "unknown". I still need to check what default the builder uses and which extractors should fill it in. A test should build a format with a bitrate, call buildUpon().build(), and assert that the value is unchanged. It should also check that a format built without setting a bitrate reports the builder's default.